Redundant casts have built up across the codebase. There are casts on findViewById results, a cast on the test's getAdapter() call, casts on numeric expressions that already have the target type, `as String` on KeyStore reads, and `-1.toInt()` in Kotlin. They clutter the code and trigger lint warnings. The cleanup is wanted with no change in behaviour, and the test file should be tidied the same way.

In SelectMediaActivityTest, the recycler-reuse test casts `grid.getAdapter()` to the raw RecyclerView.Adapter before calling onBindViewHolder(row, 1). It also casts the result of `row.itemView.findViewById(R.id.image)` to ImageView, only to call getTag(). Neither cast is needed. getAdapter() already returns an adapter, and getTag() is defined on View, so the generic findViewById result works without narrowing. Once the ImageView cast goes, the android.widget.ImageView import is unused and goes too. TextView is still imported, so I keep that one.

The same cleanup applies in the other files: findViewById casts in the activity, a `(String) null` argument, float and int casts on expressions that already have those types, and Kotlin `as String` and `.toInt()`. I'm dropping casts rather than adding @SuppressWarnings so the warnings disappear at their source. Every edit must leave types and semantics unchanged. For the test, the point is that it still compiles and still asserts that the reused row's image tag equals bFrame's path after the extraction unlocks. That assertion is the stale-frame guard and has to stay unchanged.